Several helpers in CommonUtil leak resources or fail on ordinary input. When a file under the SD card sits in a directory that does not exist yet, only the last directory level can be created, so files in nested paths fail to be created. The record-writing helper and getStyleJson leave their writer or asset stream open if something throws. The traffic-light helper never frees its native drive-path accessor. These leaks add up over long navigation sessions, so each should release what it opens.

In the SD-card branch, the directory is built from `strSDFile.substring(0, iPos)` and created with `dir.mkdir()`, which only makes one level. Any missing parent makes it fail quietly, and `file.createNewFile()` then throws. I'll switch to `mkdirs()`. I'll also cut at `iPos + 1`. A path with no slash gives `lastIndexOf` of -1, and `substring(0, -1)` throws. With `+ 1` it becomes an empty string, so the directory is simply "/mnt/sdcard". The trailing slash this leaves on the path is harmless for `File`.

The `FileWriter` in the record-writing method and the `InputStream` in `getStyleJson` are opened inside a plain try, so an exception before the explicit close leaks them. Try-with-resources is the smallest fix. The existing `writer.close()` can stay, because closing twice is harmless for a `FileWriter`. In the traffic-light method, `DrivePathAccessor.create` allocates a native-backed object that is never released. I'll call `delete()` once the lights are read, guarded for null since `create` may return null. I still need to check that the `Coord3DDouble` list from `getAll3DTrafficLights` is independent of the accessor after `delete()`; it probably is. A test worth adding writes a file into a missing nested directory and checks that it is created. The native release is harder to check in a unit test.